Deleting an account ignores the delete dialog's fourth checkbox, "this device's own data". Whether the device-data step runs depends instead on whether content-update notifications are on, and that step only re-checks the notification permission. Checking the box should remove this device's data: imported books on the personal shelf with their notes, the device's own notes, and the guest's saves. Leaving it unchecked should keep them. When "Saved literature and PDFs" is checked, that account's saved papers' PDFs should reliably go too.

Right now `syncSettings` builds `SyncSettings` with `autoRefreshEnabled` taken from `notificationPreferences().enabledFlow`. So DeleteAccountCoroutine's step 3 is gated on content updates rather than on the user's choice. Its action, `refreshData`, only calls `syncPermissionState`. The `UserSettings` that the dialog produces already carries `fourth`, and `settingsRef` holds it. I'll feed `settingsRef.get().getFourth()` into `SyncSettings` instead. I'll keep the field name `autoRefreshEnabled`, because the coroutine reads it under that name.

The real step 3 needs to wait for the shelf to load, delete its books, clear local notes and reset the living reference to guest. That is suspending work, so `refreshData` belongs in the Kotlin side, alongside the other helpers the coroutine calls by name. The Java version goes away. `clearCachedData` is similar. At present it does `getAndSet` on `topicsRef` to empty the list, then deletes only the files whose absolute path starts with `getStorageDir()`. Paths stored relative to files/ probably never pass that prefix test, and emptying the list also hides what was published. I'll route it to `cleanLocalPdfs` from Kotlin instead. I'll also have `storedPdfNames` report `topicsRef.get()`, the PDFs SyncUserCacheJob published before their rows went, rather than walking files/pdfs. That helper relies on `topicsRef` keeping its contents, so nothing may empty it on the way.

Edge cases to watch:
- the shelf state may resolve to a failure instead of a shelf, and that should raise an error rather than hang;
- with the fourth box unchecked, nothing on the device may be touched;
- other accounts' data must stay either way.

Tests should drive the real dialog. With "Saved literature and PDFs" checked and the fourth box unchecked, the attached PDF should be gone while imported books stay. Checking the fourth box should clear the imported books, the device notes and the guest's saves.